The address and setting helpers name every string parameter `s`. That means nothing in signatures or IDE hints, and callers cannot tell whether a method wants a full setting key, an address, or a path. Rename the parameters so each signature says what it expects. Behaviour must stay exactly the same.

In this class, `value(String s)` takes a setting suffix. It prefixes "device.settings." and then either "wlan.network." or "network.", depending on `wlanConnected()`, and returns the string property or "". `isIpv4AddressValid(String s)` and `isIpv6AddressValid(String s)` take an address. The IPv4 check rejects null, empty, "0.0.0.0" and anything with a colon. The IPv6 check requires a colon and rejects "::". The single letter hides all of this, especially for `value`, where a caller could wrongly pass a full key. I'll rename the parameters to `setting` and `address`.

I'm only renaming the parameters, not the methods. Callers bind by method name and argument position, so nothing outside this class has to change. Every condition and literal stays character for character the same. I'm doing the same sweep in the sibling helpers: `line`, `path` and `host`, `family` for the lookup class, and `e` for unused caught exceptions. No new tests are needed, but the existing IPv4 and IPv6 validation cases ("0.0.0.0", "::", null, empty) should still pass.